In the signup form's validation code, three local variables, CountryCode, Mobile and Email, start with a capital letter. The neighbouring locals (stdCode, stdNumber, education and the rest) use lower camel case. In Java, capitalised names read like class names, which makes the method harder to scan. I want these names brought in line with Java conventions and the rest of the method, with no change in what the signup validation does.

The signup method reads each form field into a local String. Most of them are lower camel case: village, firstName, stdCode and so on. CountryCode, Mobile and Email are capitalised, which is probably just an inconsistency. They feed the fields array that the loop checks. That array is paired by index with fieldsErr, which holds messages like "Country Code required", "Mobile number required" and "Email address required". I rename the three to countryCode, mobile and email. Renaming keeps this a pure cleanup, whereas restructuring the validation would risk changing behaviour.

The main hazard is that fields and fieldsErr must keep the same order and length, so I swap the names in place in the fields array and leave fieldsErr alone. I also need to check the rest of the method for later uses of the old names, such as where the request body is built. Any I miss will fail to compile, because the old names would no longer resolve. That makes the compiler a reliable check. A test should pin down that submitting with an empty country code, mobile or email still raises the matching message from fieldsErr. Other files are getting similar naming cleanups, and their call sites need the same care.